When the previous-homework screen is opened from the Admin Student List, it asks for the student's day report but then also runs the usual start-up fetch. The screen should show only the day report for the chosen student, so admins see the right content without a second load.

Right now, if the arguments carry "extra_activity_from" equal to "Admin Student List", the fragment reads the student id and, when the network is available, shows loadingDialog and calls loadDayReport(). Afterwards it reaches the shouldFetchOnStart block, which runs unless works were supplied as JSON. Nothing in the admin branch turns that flag off, so a second request based on teacherClassId probably starts too. It likely competes with the day report for the list and the loading dialog. The comment above that block also needs to say it is skipped when a day report is requested.

The simplest fix follows the JSON path: set shouldFetchOnStart to false inside the admin branch. I set it before the network check, so when the device is offline neither request runs. That fits, because the start-up fetch would need the network as well. I'd rather not reorder the block or move the fetch, since it depends on teacherClassId being read first. A test should open the screen with the admin extra and a student id and check that only the day report loads. It should also check that a normal launch still does the usual fetch.